Resetting a password with an SMS auth code does not reliably work. The phone, code and new password are passed through the login layers under mismatched names and in an inconsistent order, so the values can land in the wrong request fields. The reset should send each value where the backend expects it.

Today the contract declares updatePwdByAuthCode as (phone, authCode, newPassword) for both Presenter and Model. LoginModel implements it as (authCode, phoneNumber, password) and forwards those positionally to the Retrofit API. LoginPresenter calls the model with (phone, authCode, pwd). The names disagree at every layer while values flow purely by position, so the API receives phone, code, password in that order. That order probably does not match what the endpoint expects. I want one order everywhere: phone, newPassword, authCode. The API declaration still needs a look to confirm it takes that order.

Renaming the model's parameters alone would not help, because the values would still arrive in the same positions. The contract, the model and the presenter all have to change together. Every caller of presenter.updatePwdByAuthCode, such as the reset-password view, probably needs its arguments swapped. Two Strings swapped silently still compile, so those call sites need checking by hand. The doc comment on LoginModel, which says the auth code goes first and the password last, will no longer describe the call and should be revised. A test should mock the API and check that the phone, password and code each arrive in their intended argument.